The upload tool borrows its URI-encoding helper from the download application, so it breaks or drifts whenever that application changes or goes away. Upload should encode the server address and the REST upload target through the shared workflow-download encoding helper, so both tools build addresses the same way and upload keeps working.

Right now the upload path calls DownloadApplication.encodeUri twice. The first call encodes the full server URI, credentials included, which is handed to RepositoryClient together with the parsed userName and password. RepositoryClient checks the parent group of remotePath and creates it if needed. The second call builds the REST target from uri plus REST_VERSION, remotePath and FILE_UPLOAD. I want both calls to use WorkflowDownloadApplication.encodeUri, the helper in the client filesystem util package, and to import it. I could copy the encoder into UploadApplication instead, but two copies would drift, and upload and download must encode paths identically.

This only holds if that helper treats spaces, special characters in remotePath and the userinfo part exactly as the old one did. I still need to confirm that, and to look for any other callers of DownloadApplication.encodeUri. A test should upload to a remote path that contains spaces, confirm the missing parent group still gets created, and confirm the upload type chosen for a workflow, a workflow group and plain data stays the same.